Our network callbacks come in more than one flavour. Some screens pass `CommonModel.Callback` to presenter requests, and others pass `CommonModel.ModelCallback`, even though all of them just receive a result or an error. The reply detail screen is one of these, along with several other question-and-answer, post and diary screens. Each presenter request should take one shared callback type, used the same way on every screen. Nobody should have to guess which type a given presenter wants, and all callers should stay on one contract. What each screen shows on success or failure must not change.

`ReplyDetailActivity` passes anonymous `CommonModel.Callback` instances to four presenter calls: `submitFeedback`, `getReplyDetail`, `getReplyIds` and `getQuestionList`. The bodies do real work. `loadReplyDetail` stores `detailEntity` and hides `mLoadingView`. The ids callback inserts previous ids ahead of the anchor when `loadOption == Option.whole`. `loadMoreQuestions` relies on `loadingQuestions` staying true when there are no records. I am moving the callers to `CommonModel.Callback2`, the type the other screens are switching to as well. The presenter signatures probably change with it, so this activity would stop compiling if it kept the old type.

I prefer changing each call site's callback type over keeping overloads or an adapter between the old and new types. An adapter would keep two contracts alive, which defeats the point. Only the type at each call site changes, and every callback body stays as it is.

One thing needs a careful look. This activity overrides `handleSuccess`, while most of the other screens override `onSuccess`. I have to confirm that `Callback2` declares `handleSuccess`, and the matching error method used here, with the same signatures. Otherwise the `@Override` annotations fail, or worse, a default method quietly swallows the result. The raw `CommonModel.Callback2` variable in the vote code elsewhere also deserves a check that it still type-checks.

Beyond compiling, tests should pin down that behaviour is unchanged:
- The loading view hides after the detail loads.
- Reply ids keep their ordering for the whole-load option.
- An empty question list does not trigger repeated requests.
- The feedback submit still reaches its callback.